Every map screen opens its three waypoint preference files ("location", "locationb", "locationc") with a bare 0 as the mode. That is hard to read and easy to get wrong. The mode should be spelled out by name across all screens, with behaviour staying exactly the same.

In this activity, as in the other map screens, I read the three point sets from shared preferences. Each call to getSharedPreferences passes the literal 0 as the mode. Several sibling classes carry comments explaining that "mode 0 is private mode", and that shows the literal needs explaining. Replacing it with the named constant MODE_PRIVATE makes the intent plain without changing anything, because the constant's value is 0. The file names, the count keys (locationCount, locationCountb, locationCountc) and their 0 defaults all stay exactly as they are. That matters because the names must keep matching whatever writes the points.

I considered pulling the three names and the mode into a shared helper. Each activity duplicates this block, but that would be a larger refactor than the goal needs. I keep it to a one-token swap in every screen, including this one and the others such as Saone, Moselle and Seille. No new test should be needed, since behaviour is unchanged. At most, a check that saved points still load from all three files is worth doing.